The keyboard gives no key-press click sound and no vibration, even when those options are turned on. It also cannot tell whether Explore by Touch is active. Key feedback should follow the user's settings, and the keyboard should be able to adapt for users who rely on touch exploration.

Right now LatinIME.onCreate initialises RichInputMethodManager, then Settings, then builds the UIHandler and the dictionary facilitator. Nothing in the service gets hold of the audio manager, the vibrator or the accessibility manager. I am adding two process-wide singletons, AudioAndHapticFeedbackManager and AccessibilityUtils. Each takes its system services through a static init(Context), so the service has to call both when it is created. I am putting those calls in onCreate, right after RichInputMethodManager.init and before Settings.init. That way any later setup that reaches for feedback or accessibility state finds them ready. I prefer this to fetching the services lazily at each key press because it matches how the existing managers are set up.

Both classes cope with an uninitialised or absent service. isTouchExplorationEnabled returns false when the manager is null. performAudioFeedback returns early when the audio manager or the settings are null or sound is off. getVibrator returns null when there is no vibrator. Callers in the keyboard view still need wiring up and probably need a look.

Tests should check three things. After onCreate, enabling sound plays the right effect for delete, enter, space and other keys. Disabling sound plays nothing. Touch exploration is reported only when accessibility as a whole is enabled.